Two problems show up on the main screen. First, the search-hint rotation thread keeps running after the main screen is destroyed. It goes on posting hint switches every two seconds and leaks work for as long as the process lives. It should stop when the screen goes away. Second, download progress sent through the main screen's handler does not reach the button that registered to listen for it. It should update that button, so a button that asked for progress shows "40%" when 40 is sent. Without this, the download button's percentage stays stale.

In onCreate, the hint thread is held only in a local variable, so onDestroy has no reference to it. onDestroy just unbinds the service. The thread's run loop sleeps 2000 ms between posts to bitHandler, and BitHandler wraps the index back to 0, so the loop never ends by itself. If it is interrupted, the catch only prints the stack trace and the loop carries on. An interrupt alone would therefore change nothing.

I'll promote the thread to a field, mythread, and call interrupt() on it in onDestroy after unbindService. In the catch I'll replace printStackTrace with a return so the interrupt actually ends run(). I could add a volatile stop flag instead, but the thread spends nearly all its time in sleep. Interrupting wakes it at once, whereas a flag would only be seen after the current sleep ends. The javadoc on myThread should say it runs until onDestroy interrupts it.

For progress: myHanlder writes to the static button1, but progressListener only installs a callback on the binder and never sets button1. A message from sendHandle would therefore hit a null or stale button. The fix is to assign button1 = button in the non-null branch of progressListener. A null button still only logs. The comments on progressListener and myHanlder should say that button1 is the button most recently passed in, so a message has to come after a progressListener call.

Tests should cover both fixes. After the main activity is set up, exactly one new hint thread should exist, and after pause, stop and destroy it should no longer be alive. Separately, once downloadBinder is ready, calling progressListener with a fresh button and then sendHandle(1, 40) should leave that button's label reading "40%".